Custom font handling in FontTextView is tied to static helper calls on FontDelegate, which makes it awkward for other font-aware views to share the same behavior. Font setup and loading typefaces from assets should be available as a shared, reusable capability of the view, so these views stay consistent.

Right now FontTextView.init forwards attrs and defStyleAttr to FontDelegate.init(this, ...), and setCustomTypeface passes the view plus a path to FontDelegate.setTypefaceFromAssets. Every font-capable view has to thread itself through a static object. I want the view to call initFont(attrs, defStyleAttr) and setTypefaceFromAssets(path) as its own members, probably through a shared interface with default implementations or extension functions that the other font views can reuse. The arguments stay the same, so nothing about which attributes get read or how the asset path is resolved should change. The ForegroundCompat call and the underline styling that follows are left as they are.

Other files need a look: the new shared definition and any other views or call sites still using FontDelegate. I also need to check whether init can run before the view's own fields are set up. A test should check that a font set through XML attributes and a font set through setCustomTypeface with an asset path both still give the expected typeface.